In the refund-progress screen, the handler that fills in the progress timeline from the log entries keeps each formatted timestamp, split into its date part and its time part, in a local array named `date1`. That name sits right next to a String called `date` and says nothing about what the array holds, which makes the branch for each status harder to read and easier to misread. The array should get a name that plainly says it holds the date and the time. Behaviour, output and layout must stay exactly as they are today.

Right now the response handler creates one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and declares two locals on the same line: `date`, a String that holds the raw "applyDate" value, and `date1`, a String array. For each log entry, the matching branch turns the millisecond value into a Date, formats it, and splits the text on whitespace. Index 0 goes into one of the date TextViews and index 1 into the matching time TextView. Which TextViews get used depends on the status. The "through" branch fills both slot one and slot two. "refuse" fills slot one. "success" and "fail" fill slot three. A further branch, whose condition sits above the part I am editing, fills slot four.

The trouble is only the name. `date1` reads like "a second date string" or "the date, version one", when it is really a pair: the date on the left and the time on the right. Because `date` and `date1` appear together in every branch, it is easy to mix them up, and the `[0]` and `[1]` indexes say nothing on their own. I want to rename it to `dateAndTime`. Then `dateAndTime[0]` clearly feeds a date field and `dateAndTime[1]` clearly feeds a time field.

The code invites bigger changes. I could pull the repeated parse-format-split-set steps into a helper that takes the three TextViews, or split the string into two separate variables. I am leaving both out on purpose. A helper would change the shape of every branch and would have to keep the exact order of writes, and that order matters: the comments say entries are applied in array order, and "through" and "refuse" both write slot one, so the later entry wins. A pure rename keeps every setText call and its order untouched, and it is easy to check by eye. The `date` variable and the `new Long(date)` conversion also stay as they are.

The rename has to be applied to every use in this method. That covers the declaration, the assignment in each branch, and both index reads in each branch, including the branch above "through" that fills slot four. If one use is missed, the file simply will not compile. I still need to check that `dateAndTime` does not already exist in an enclosing scope, such as a field or a lambda capture, because that would shadow it or clash with it. The variable is local to this handler, so no other code should refer to it.

Edge cases do not change. The comments note that a time of "0" formats as "1970-01-01 00:00:00" and splits cleanly into two parts. They also note that the device's default time zone decides the result. Both of those still hold, because the format string and the split pattern are unchanged.

A test, if this screen has one, should pin down the output and not the variable name. It should feed a log array with known applyDate values and statuses and check the date and time text in each slot. It should include a case where "through" and "refuse" both appear, to confirm that the later one still sets slot one. It should also use a fixed time zone so the expected strings are stable. The same test should pass unchanged before and after the rename.